The Swing UI tests for the declaration dialogs each carry their own private copies of the same plumbing. Every test class has its own way to open a new declaration's main form, run code on the event thread, search a window for a component, wait for a dialog to appear, find a table column by value key, read a model value, and click a button by action command. These copies drift apart and make every new dialog test longer than it needs to be. The tests in FormsDialogTest, the securities wizard test and the tax statement test should all rely on one shared set of these steps. Their behaviour should not change.

FormsDialogTest ends with a block of private static helpers. openMainForm creates a new "ARnP2022" session, builds a BackgroundFrame on the EDT, clicks the IconButton whose action command is "FORM_STE", and returns the showing FormFrame for that session. value reads a node from the model's tree. column scans a DetailTable's ColumnDefinitions for a value key. shownDialog polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing FormsDialog.DialogWindow. onEdt wraps a callable in invokeAndWait and rethrows any exception it caught. find and search walk the component tree recursively. The securities wizard test and the tax statement test import the same JDK and Calbetra types for their own copies, so they probably define near-identical versions. Each copy can diverge quietly, and each new test has to paste the whole block again.

I am moving these steps into one public final class, UiTestSupport, in com.calbetra.arnp2022.desktop, with a private constructor and static methods. Each test then uses static imports. An abstract base test class is the obvious alternative, but static imports keep the test classes independent and only pull in what each one needs. The securities test, for example, also needs press and wizard, and the tax statement test needs rows and search. The bodies move over without changes, so behaviour stays the same. That includes the 100 × 100 ms poll, the "no main form window" assertion, and find's assertNotNull with "no " plus the type's simple name.

There is one generalisation. shownDialog becomes a thin wrapper over shown(Class), which accepts any Window subtype. That lets wizard() share the same polling loop with WizardDialog instead of keeping a second copy. The failure message now uses the type's simple name instead of the old fixed "no dialog shown". The new shownDialog declares only InterruptedException, and callers that declare throws Exception are fine with that. I also add click(Window, String), which finds the JButton with the given action command and clicks it inside invokeAndWait. In FormsDialogTest, clickOk keeps its signature, delegates to click(dialog, "OK"), and still asserts that the dialog closed. In the securities test, the inline OK click on the search dialog and the clickOk calls on the sales dialog become click(..., "OK"). The explicit isShowing assertions stay beside them. That matters because one case expects the dialog to remain open after a refused negative quantity, so click itself must not assert anything about visibility.

With the helpers gone, FormsDialogTest no longer needs BackgroundFrame, FormsDialog, IconButton, ColumnDefinition, Component, Container, Frame, AtomicReference, Predicate or assertNotNull, so those imports go. Session, TableNode, EventQueue, List and the table types stay, because the test bodies probably still use them. I need to check each trimmed import against the remaining code so the classes still compile. UiTestSupport also needs access to BackgroundFrame and Main from its own package. startFrame calls Main.main, which may matter for other tests that are not part of this move.

One subtle edge is search in the tax statement test. It is now imported statically from the support class, so its semantics must stay exactly the same: it returns null rather than asserting. Otherwise any caller that checks for absence would break.

No new test is needed. The proof is that FormsDialogTest, the securities wizard test and the tax statement test all compile and pass as they did before, and that the dialogs still close after OK while the refusal case still leaves its dialog showing.